The FooterButtonView constructor reads its custom XML attributes by fixed positional numbers. Because of that, the attribute declarations in the FooterButtonView styleable can't be reordered, and no new attribute can be inserted before existing ones. Doing either would quietly put values into the wrong fields. The attribute parsing should match each attribute by identity, so the styleable can change without breaking the button's appearance or state.

Right now the switch over typedArray.getIndex(i) uses the literals 0 through 8. Each value is tied to a field: background drawables, normal and selected colors, font size, label, selected flag, and source drawables. A comment warns that the case numbers have to follow the declaration order in the styleable. That is the whole problem. The mapping depends on the order of the declarations in the XML resource, nothing in the code checks it, and a mismatch gives no compile error, only wrong visuals at runtime. The generated R.styleable.FooterButtonView_* constants already hold these indices, so the clean fix is to switch on those constants and drop the warning comment. They are compile-time constants in an app module, so they're valid case labels. If this view ever moves into a library module, those fields stop being final and the switch would have to become an if/else chain. That's worth keeping in mind, but I'm not reworking it now.

Everything else stays the same: the same typedArray getters, DEFAULT_COLOR, the default of 12 for font size, and false for selected. I still need to confirm that each attribute name (footerBgNormal, footerBgSelected, footerColorNormal, footerColorSelected, footerFontSize, footerLabel, footerSelected, footerSrcNormal, footerSrcSelected) actually exists in the styleable under that name. A good test inflates the view from XML with every attribute set to a distinct value and checks that each field gets the right one. The test should still pass after the styleable entries are reordered.